On the unpaid-bills screen, a bill's count column shows the wrong number. The child adapter behind it adds up a stale per-row value instead of the quantities of the bill's items. The figure is 0 before any row has been bound, and it keeps growing each time the row is bound again. A prescription with 2 boxes and 1 box should show 3, and it should keep showing 3 however often the list redraws. Patients rely on this count to know what they are paying for.

Right now getTotal in NoPayChildListAdapter loops over items and adds itemCount for each one. itemCount holds only the costSum of whatever row was bound last, and total is a field that is never reset. So the result depends on binding order and starts at 0 before any child row is bound. Every later call adds on top of the previous total, so re-binding the parent row inflates the number. The intent, per the "孩子条目key值加合" comment, is the sum of the children's quantity values. The fix is to reset total to 0 at the start of getTotal and add Integer.parseInt(items.get(i).costSum) for each item. That makes the result depend only on the items, not on binding history. I keep the public total field, since something else probably reads it, and update the class and field comments to match. costSum is presumably always numeric. A blank or non-numeric value would throw, and I should check how it is populated.

The test belongs in AcctRulesTest. It logs in, binds the card, and starts PenddingPayActivity with the patient id. Then it waits for three bill rows and checks that the prescription row's pay_count reads "3". To cover the accumulation bug, it also calls adapter.getView again on the same row with convertView and asserts the count is still "3". The class comment gains a mention of the bill count.